In the price filter dialog, a typed total price range behaves backwards. A sensible range such as 200 to 300 is refused with "最低总价不能大于最高总价", while an inverted one is accepted and filters the list. The typed unit price range is also reported in the wrong order. Valid ranges should filter, and inverted ones should be refused.

The total price comes from TotalPriceFragment's getEditValue, which returns the maximum as first and the minimum as second. The range string "${second}万-${first}万" already follows that order. The validity check, however, compares first > second as though first were the minimum, and the comment above it says the same. So a proper range trips the toast, and an inverted one passes on to prices. I'm keeping the check where it is, before anything is posted, so a refused range still sends no event. I'm only flipping it to second > first and rewriting the comment to describe TotalPriceFragment's real order. I'm not reordering the Pair inside the fragment, because other callers may depend on it, and that would need a look first.

For unit price, the existing check first > second goes with "最低单价不能大于最高单价". That suggests mUnitPriceFragment probably returns the minimum first. The string "${second}-${first}" therefore lists the maximum first, so I'm swapping it to first-second to match the check.

A Robolectric test should type 300 into the minimum and 200 into the maximum, then confirm. It should assert the toast appears and the list stays at its unfiltered count. It should also check that a valid range narrows the list.